In the dress-gift dialog, typing a recipient ID that isn't a valid number crashes the screen when the user taps confirm. This happens with letters, or with something too long such as a phone number. The app should instead tell the user the ID is malformed and send nothing. Separately, the request-error handler can crash when an error comes back with no message, and it shouldn't.

Right now the tv_give_okay click handler only checks that mEtGiveId isn't empty. It then calls Integer.parseInt on the text. A value like "13900000002" is out of int range, and any non-digit input fails the same way. Either way parseInt throws NumberFormatException, nothing catches it, and the activity dies. I'll wrap only the parse in a try/catch. On failure it shows a toast, "对方ID格式不正确....", and returns before any DressPricesParamBean field is used or any request goes out. I'm choosing this over pre-validating with a regex or a length check because parseInt already defines exactly which inputs fit in an int. A regex would have to repeat that range rule and could drift from it. The empty-ID toast path stays as it is.

The error callback has the same kind of fragility. It calls e.getMessage().equals(...) and .contains(...), so a null message throws. I'll flip the login check to a constant-first equals. A null message will then get the generic network toast rather than being passed to ToastUtils. The test should type a phone number, tap confirm and expect the format toast. It should then confirm that a normal unknown ID like "99999" still reaches the server and gets "该用户不存在".